The welcome-image task downloads the remote welcome picture on the main thread while handling its result. On slow networks this can freeze the UI, or on newer Android versions fail outright. The download should happen in the background, and only the display work should stay on the UI thread.

Right now `doInBackground` only works out `welcomeImgUrl` and returns it. The actual `PQDAsyncImageLoader.getImage(welcomeImgUrl)` call happens in the else branch of `onPostExecute`, which runs on the main thread. It is reached when the result is neither the first case nor `logoUrl`. A network fetch there blocks the UI, and on newer platforms it probably triggers a main-thread network exception.

The fix is to move the fetch to the end of `doInBackground`. It should be guarded by `!welcomeImgUrl.equals(logoUrl)`, so the logo path still skips the download. I will keep the try/catch and assign the result to the `data` field. `onPostExecute` then just passes `data` to `PQDImageUtil.welcomePictureZoom`. AsyncTask makes writes in `doInBackground` visible in `onPostExecute`, so a field is enough and I don't need to change the result type.

One thing still needs a look: the first branch of `onPostExecute`. It may match a URL that still gets fetched needlessly under the new guard, or one that `equals` could reject. A test should check that the else branch makes no main-thread network call. It should also check that `data` is filled for a non-logo URL and left alone for the logo URL.